The message list presenter, like several sibling presenters, subscribes to its model observables through a method with the unclear name `b` and hooks its loading indicator into `showDialog`. It should subscribe through the ordinary Rx `subscribe` and start loading in the subscriber's `onStart` hook, so every presenter follows one readable pattern. The refresh result should also reach the view through `showStatusUpdated`, the callback name the car-status presenter now uses for its own status update, instead of `showRefreshResult`. Fetch, update and refresh should otherwise behave as they do today.

Today `fetchMessages`, `updateMessageStatus` and `refreshMessageStatus` each pass an anonymous `LoadingSubscriber` to `.b(...)` on the model's observable. Each overrides `showDialog`: in `fetchMessages` it calls super and then `mView.showLoading` with the `R.string.loading` text, and in the two status calls it only calls super. The refresh handler sends its String result to `mView.showRefreshResult`. The name `b` says nothing about what it does, and loading depends on `showDialog` rather than the subscriber's start hook. Other presenters use the same pattern, and some, such as the violation and password ones, already call `subscribe` while still overriding `showDialog`.

I am replacing `.b(...)` with `.subscribe(...)` and renaming each `showDialog` override to `onStart`, keeping the super call first. The fetch override keeps its `showLoading` call after super, so loading still starts when the subscription starts. I am keeping the constructor flags as they are: false for the list fetch, true for both status calls. I am doing the same in the car-status, message-count, take-care-clock, password and violation presenters so every presenter hooks loading the same way. I am not keeping a `showDialog` override that forwards to `onStart`, because a second entry point would leave the pattern ambiguous.

`mView.showRefreshResult` becomes `mView.showStatusUpdated`, so the `MessageContract` view interface and whatever implements it probably need the same rename. `LoadingSubscriber` must expose an overridable `onStart` that runs when the subscription starts; I still need to check that. A test should check that `showLoading` fires once the subscription starts in `fetchMessages`, that the refresh result reaches `showStatusUpdated`, and that each subscription is still added to `mRxManage`.